The favorite and recent food lists no longer compile. The shared food list item model's constructor and copy parameters have been renamed, but these screens still pass the old names for the selection flag and the nutrition value. The calls need to match the model so the app builds again. Marking selected foods and refreshing an edited food must behave as before.

FavoriteFoodViewModel builds and updates FoodListItem.FoodItem instances. It uses isSelected and nutrition as named arguments in three places. The first marks items whose id is in the selected set. The second, after a food is edited, resets the serving and recomputes the base nutrition from the default serving. The third maps raw foods into display items. The item type now expects initialIsSelected and totalNutrition. RecentFoodViewModel has the same issue in the same three shapes. Other files are also being aligned with renamed APIs: FoodCategoryViewModel's isSelected, LanguageHelper.isArabic, NutrientConverter and the NumberFormatter import.

I'm renaming the arguments only. I'm not adding a compatibility shim on the model, so the code keeps one vocabulary. The edit path still keeps the prior initialIsSelected only when the new default serving is above zero, and otherwise clears it. Whether the UI derives its live selected state from initialIsSelected still needs a look. A test should build items from a selected list, edit a food to serving zero, and check that the flags and nutrition come out right.